The trust manager's overrides use meaningless parameter names like x509CertificateArr and str. Readers have to guess what each argument means. I'd like them renamed to the conventional X509TrustManager meanings, a certificate chain and an auth type, so the class is easier to read and maintain. Behaviour must not change.

Right now PlatformTrustManager's checkClientTrusted and checkServerTrusted take parameters called x509CertificateArr and str. Both methods just forward them to the platform trust manager. The names only echo the types, so a reader can't tell that the second argument is the key-exchange auth type. I'll rename them to chain and authType, the names the X509TrustManager contract uses. This is a naming change only. The delegation to platform, the throws clause and the @Override annotations all stay as they are.

The same kind of cleanup is going on across the networking code. NonEmptyHostnameVerifier gets hostname and session, and HttpRequestTask gets method, urlString, keyManagers, sslContext and headerName. Renaming this file too keeps the convention consistent. Parameter names aren't part of the Java signature, so callers need no changes. A test, if one is wanted, only needs to confirm that both checks still pass their arguments to the platform manager unchanged and still rethrow its CertificateException.